The topic search card currently loads the hashtag icon through the project's own image-target wrapper types, ImageTarget and ImageTransition, instead of Glide's public ones. Image loading code elsewhere is moving onto Glide's API directly. This card should do the same, so it depends on a single supported image-loading API. The icon should still show exactly as it does now.

In TopicSearchCardHolder the hashtag icon is loaded into an anonymous object that extends ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition<in Drawable>?. The object keeps a targetId, and it drops the result when topicId no longer matches, so a holder that has been rebound to another topic ignores a late icon. These wrapper types exist only in our unnamed package. Other targets and listeners, such as CallbackImageTarget, ImageResourceTarget and PushImageListener, are moving to CustomTarget, Transition, RequestListener and Target from Glide. This holder should follow them so the wrappers can eventually go away.

The switch is mechanical. I extend CustomTarget<Drawable>, type the transition parameter as Transition<in Drawable>?, and replace the two unnamed imports with the Glide ones. I'm keeping the targetId/topicId guard and the rest of the body as they are. CustomTarget also requires onLoadCleared. I still need to check that this object already overrides it with a matching signature, and the same for any other overrides it has. A test should show that a stale icon still does nothing to the rebound holder, and that a matching icon still reaches tvName.